The community conversation toolbar still looks up its child views through the app module's old view-lookup helper. Other circle screens are moving their resource and theme lookups to the shared resource library. This toolbar should do the same, so the old helper stops being a dependency here. The behaviour must not change: the toolbar binds the same views when it is inflated from XML.

Today CommunityConversationToolBar's onFinishInflate calls ViewUtils.getView five times: for the community view, the message notice, the community button, the community list and the title. That is the only reason it imports the app-level utils class. Sibling screens in the circle pages are already being moved onto the shared res library's lookups, such as ThemeUtils.getAttrColor in place of the ColorAttrs helpers. I'll make this toolbar match by using the view finder nested in ResourceUtils and swapping the import. I'm not writing local findViewById calls. Using the library helper keeps the generic typed return, so the field assignments stay free of casts, and it keeps lookups in one place.

The risk is behaviour drift. I still need to check that ViewFinder.findView searches the given root the same way getView did, and that it returns null rather than throwing when an id is missing. setTitle, setTitleListener and setCommunityListListener depend on these fields. A test should inflate the toolbar from its layout and check that all five fields are bound to views with the expected ids.